Toasts across the meeting module go through terse, inconsistently named ToastUtils helpers (t, v, r) that say nothing about what they do or how long the toast stays. Call sites should use one clearly named short-duration toast call, without changing what users see.

In TeldaLioProvider, two places show a toast through ToastUtils.t: the message listener when the host stops voice or subtitle translation, and the failure path of the allow-member-AI-translate request, where the toast fires only when the body is non-null. Elsewhere the same toasts go through t for resource ids, v for already-formatted strings, and r in the Kotlin presenter. The single-letter names hide whether these are short or long toasts, so readers have to look up each variant.

I am switching every call to ToastUtils.showShort, which probably takes either a string resource id or a String. That way the choice between resource and text no longer needs a separate method name. I am not changing any surrounding conditions: the null-body check, the SUBTITLE_VOICE_TRANSLATE branch, and the errorStatus == -1 gate in SendMsgDelegate all stay as they are. Some other files also move their CollectionUtils import from util to app.util2, so I still need to confirm that class exists with the same API. I also need to search for any remaining t, v, or r callers before the old helpers can go. A test should check that each path still shows a short toast with the same text under the same conditions.